The voucher purchase test in PayManagerTest checks only the balance delivered through EventBus. It never checks what the user actually sees, so a bonus purchase could report 120 while the voucher screen's total shows something else. The test should also verify the displayed total.

Right now the PayManagerTest case for buying 100 with the 20% bonus waits for the EventBus event and asserts that quan's balance is 120. That covers the data path but not the screen. If PuQuanActivity reads a stale value, formats the number differently, or never refreshes after a purchase, the test still passes. I want it to open the voucher activity and confirm the tvBalance text after the purchase.

I'll reuse the helpers the test class probably already has. The open(...) helper launches PuQuanActivity, and waitFor polls until the TextView reads exactly "120". Polling is better than an immediate assertion because the activity probably loads the balance asynchronously. The exact string match also pins the formatting, so "120.00" or "120.0" would fail. That makes this a deliberate check on display format. Only the test file changes, plus the import for PuQuanActivity.